The bound view-model references (the setters for sort, query and switches, and clearMessage) extend a base class with an unclear name, g5.i_2. Call sites in the compose lambdas cast the remembered object to that base and then to a Kotlin function interface. The wanted outcome is that these references are rooted in Kotlin's standard function-reference base, kotlin.jvm.internal.FunctionReferenceImpl, and that every call site casts to it. That makes the type hierarchy readable and consistent, and keeps the casts valid at runtime.

In ListItemContent, each switch row and the search field takes an object stored through $composer.g0. That object is cast to g5.i_2 and then to kotlin.jvm.functions.Function1 before it goes to ContactScreensKt.SwitchRow or into the onQueryChange callback. A comment there says whatever g0 stored must satisfy both casts. So the base class of the reference types and these casts have to agree.

I'm changing ViewModelSetterReference and ClearMessageReference to extend kotlin.jvm.internal.FunctionReferenceImpl. The matching casts in ListItemContent, ContentLambda, CleanupContent, CleanerScreenLambda and ButtonLambdas then need to name that type, and I'm updating the comments in ListItemContent to match. The constructors already pass arity, receiver, owner, name, signature and flags to super. I still need to check that FunctionReferenceImpl has a matching six-argument constructor, and that g5.i_2 really is the same class or provides nothing those subclasses rely on. Removing the intermediate cast entirely and casting straight to Function1 would also work. I'm keeping it so the shape of the call sites stays uniform and the switch is only a type rename.

Any other class still extending g5.i_2 whose instance reaches one of these casts would now fail with a ClassCastException. I probably need to search the remaining files for g5.i_2 references. A test should render the list items, the sort menu and the cleanup screen, trigger the switch, query, sort and dismiss callbacks, and confirm that the view model setters receive the values with no cast failure.